The networking layer and its screens pass request results to Handlers as bare numbers: 200 means success and -201 means the request never completed or its payload could not be used. These literals are repeated across the base API class and many activities, so it is hard to tell what they mean or to keep them consistent. Give both codes one shared, named definition and use it everywhere, with no change in behaviour.

In BaseAPI, the failure callback shows a "check the network" toast and sends a message with what set to -201. The success path reads the response code and compares it with 200. On 200 with non-empty data it decrypts the payload, and a null result or a thrown exception turns code into -201. An empty body also shows the toast and sets what to -201. On the receiving side, activities such as AddAuthorizationDeviceActivity, SetSceneActivity, CurtainActivity and LockUserManagerActivity test msg.what against 200, either with if checks or as a switch case. Nothing ties the 200 produced in BaseAPI to the 200 tested in each screen except that the same number is typed in both places.

I'll put both values in one small utility holding a success constant and a request-error constant, and replace every literal with them. The constants must be static final ints, not an enum, because several handlers use them as switch case labels, and those need compile-time constants. An enum would also force every Message.what site to convert values. The values have to stay exactly 200 and -201 so current behaviour is kept. The response code from the server is still compared directly against the success constant.

Each screen that handles these codes needs the import and the replacement, including screens beyond the ones I've already listed, so I'll search the project for the remaining bare 200 and -201 comparisons on msg.what. A test should pin the two constant values, and should check that a handler still takes its success branch on 200 and its failure branch on -201.